The shared helpers behind issue 6's VIP tests are getting in the way of the next tests. Reading a toast does not clear it, so a later assertion can pass on a message left over from an earlier step. Reading a view's text always needs the decor view first. Turning a JSON array into typed objects has to be rebuilt in each test. The helper class is also longer than it needs to be. I want these helpers tightened so each toast check sees only what happened since the last one, and tests stay short.

VipTestSupport runs a MockWebServer whose dispatcher records each request body under its api path and returns the reply set for that path. If none is set it returns a default failure object with issucc false, and the string "500" becomes a 500 response. It also offers until, settle, click, open, text(View, id) and toast. Right now toast just returns ShadowToast.getTextOfLatestToast() and leaves the toast in place. That is the real fault. If a test checks a toast, does another action that should show a different one (or none), and checks again, it can read the stale text and pass or fail for the wrong reason.

The fix is to read the latest toast's text, call ShadowToast.reset(), and return the text. Each call then reports only toasts shown since the previous call, and the javadoc should say it forgets the toast. An edge case to note: after a reset, probably no latest toast exists, so a second call with nothing new shown should give null. Tests can use that to assert nothing was shown, but a test that used to call toast() twice expecting the same text will now see the second call differ. I need to grep the existing issue 6 tests for such double reads.

For the convenience part I am adding text(Activity, id), which looks up the view through a.getWindow().getDecorView() and hands off to the existing text(View, id). Tests can then pass the activity directly. I am also adding a static generic list(json, Class<T>) that parses with Gson and TypeToken.getParameterized(List.class, type). That is simpler than having each test declare an anonymous TypeToken subclass, and it needs imports for TypeToken and java.util.List.

Tidying comes next. The next helper has only been the second half of open, so I am folding its body back into open: click, take the next started intent, assert its component class name equals cls.getName(), and build and set up that activity. Before removing next I must check that no test calls it on its own. If one does, it needs rewriting or the helper stays. The replies and bodies maps can share one declaration. The imports collapse to org.junit.Assert.* and okhttp3.mockwebserver.*, which is how the new AccountTestSupport is written. The settle javadoc is redundant and goes, and the class comment gets a slightly clearer wording.

The default reply becomes {issucc:false,code:'0',msg:''}, with unquoted keys and single quotes. That is easier to read inside a Java string. It only works if the client parses replies leniently, the way Gson's lenient reader does, so I need to check the SDK's parser before relying on it. If the parser were strict, every test that depends on the default reply would start failing to parse instead of seeing issucc false. Explicit replies set by tests are untouched, since this only affects the fallback.

For verification, the existing issue 6 tests should still pass unchanged apart from any double toast reads. A quick check worth pinning: after something shows a toast, toast() returns its text, and a second toast() with nothing new shown does not return it again. A test relying on the default reply should still see the failure path, which confirms the lenient JSON is accepted. list should return elements of the requested class, not Gson's generic maps.